When an email address is still waiting for verification, the paperless settings screen tells the user the day the verification link was sent. In summer (UK time) it names the day before. It should name the actual day the link was sent, whatever the season.

SyncUserSettingsCommand copies the server's preferences into local preferences. It keeps the old emailStatusDate unless the server sends linkSent. When linkSent is present, it converts it with util.toDate(). The server sends a bare date such as "2026-06-10". I think that conversion ends up pinned to UTC midnight and then gets rendered in the device zone, or the other way round. Under British Summer Time that gives the previous calendar day. That fits the symptom showing up only in summer.

The project already has toDateWithFormat in the presentation util extensions. I'll parse linkSent with it using the explicit "yyyy-MM-dd" pattern. Then the string is read as a local calendar date, not an instant. The null and fallback behaviour stays the same. Other callers of util.toDate probably still need a look for the same issue.

The test should set the default zone to Europe/London and serve a pending status with linkSent "2026-06-10". It should assert that the text reads "on 10 June 2026", and restore the original zone afterwards.